Theme colours are read in several inconsistent ways across the UI. Some composables call a palette lookup on an AppColors object, some call a function on MaterialTheme, and some import colours and text styles from an older theme package. Every screen, including the payment slot chips and cards, should read custom colours and typography through one uniform MaterialTheme accessor, so the theming code is predictable and easier to maintain.

The payment slot components currently look up their custom colours through `AppColors.palette(MaterialTheme)`. This happens four times: twice for the chip's accent or muted border, once for the muted text colour when disabled, and once for the thin muted border on disabled cards. Other files do the same job through `AppColors.getPalette(MaterialTheme)` or `MaterialTheme.appColors()`. The survey screen still imports `appColors` and `textStyles` from an older `theme` package. I want a single form everywhere: the property-style `MaterialTheme.appColors` from `app.theme2`, with `MaterialTheme.appTypography` as the equivalent for text styles.

In this file I swap the `AppColors` import for `app.theme2.appColors` and rewrite the four lookups. The `enabled` logic stays exactly as it is. Enabled chips keep the accent border and `onBackground` text, and enabled cards keep a null border. Nothing here should change visually, provided the new accessor returns the same palette the old lookup did, and I still need to confirm that in `app.theme2`. If other callers remain, `AppColors.palette`, `getPalette` and the old `theme` package probably have to stay until they are gone. A screenshot or colour assertion should pin down the border and text colours for both enabled and disabled chips and cards.